The course creation wizard's loading of high-education channels no longer fits how that source now reports its results, probably as separate cached and network results. The wizard should keep showing channels from either result, reset to Init on load start, and still end on error.

Today the wizard subscribes to channelsRepository.highEducationChannels with start, success, complete and error callbacks. Success and complete both go to onHighChannelsSuccess, start goes to setInitState, and error goes to setFinishedWithExceptionState. The high-education source now probably exposes a loading/local/remote/error style of doBackground instead, so the wizard has to use those callbacks. I map them one to one: loading to setInitState, both the local and remote results to onHighChannelsSuccess, and error to setFinishedWithExceptionState. That keeps the behaviour the comment describes. proCoursesChannels keeps the start/success/complete/error style, since only the high-education source is changing here.

onHighChannelsSuccess can now run twice in one load, once with cached data and once with fresh data. It has to be idempotent, and the later call has to replace the earlier state. I still need to check that its parameter type matches both payloads. A test should check that the local and then the remote result each update the channels, that the loading signal resets to Init, and that an error from this source finishes the wizard.